The "me" tab on the mine page has no way into two message screens. One is "comments on me" (评论我的), which lists replies to my comments and evaluations of my organization. The other is the brochure and announcements screen (简章公告). The layout has entries for both, but tapping them does nothing. Each entry should open its screen, and a rapid double tap should open only one. Otherwise users can't see who replied to them or read announcements from the page where they expect to.

Right now MineFragment sends clicks from a fixed list of view ids through its annotated onViewClicked method. The method first drops fast repeat taps with CommonUtils.isFastDoubleClick(), then switches on the id to start the matching activity, as it already does for tv_my_course and MyCourseActivity. The tv_evaluation_mine and tv_message_notice ids aren't in that annotation list and have no case in the switch, so nothing happens when they are tapped. The two screens are EvaluationMineActivity and MessageNoticeActivity, in the message activities package.

I'll follow the existing pattern rather than attach separate listeners. That means adding both ids to the annotation list, importing the two activities, and adding a case for each that starts its activity with a plain Intent from getActivity(). The tv_my_course case already ends with a break, so it will not fall through into the new cases. Keeping the clicks in onViewClicked means both new entries get the same double-tap guard as everything else. The generated binding class also has to find both views as required, give them debouncing listeners that call onViewClicked, and clear those listeners in unbind. Because the lookups are required, the layout must really contain both ids, or the binding will throw as soon as the fragment binds.

A test should sign in, switch to the mine tab and tap tv_evaluation_mine, then confirm EvaluationMineActivity opens. On that screen it should check that replies from other users and evaluations of my organization appear with their labels and the user's name, and that my own replies to my own comments do not appear.